Choosing "Going" for only some occurrences of a recurring meeting does not behave properly today: the RSVP block is cleared before the status change goes out. It should stay in place and be re-emitted instead, so the view re-reads the current state. This also fits the RSVP block becoming nullable, which callers now share.

Right now MeetingRsvpModificationAction takes a MutableProperty<RsvpBlock> and, for any RecurrentModification other than All, calls rsvpProperty.reset() before sending GOING. Resetting drops the block the view is showing. What I want is for the view to re-read the current state. The NOT_GOING branch in RsvpBlockUpdater already re-fires the block for single-occurrence changes, so calling fire() instead of reset() makes the two options consistent. The All scope stays untouched, and GOING is still sent for every scope.

RsvpBlockUpdater now holds its block property as MutableProperty<RsvpBlock?> and passes it straight into this action, so the constructor parameter has to become nullable too. The type is invariant, so the build fails otherwise. A test should check that a non-All modification fires the property with its current value without clearing it, that All neither fires nor resets it, and that GOING is sent in both cases.